The recharge payment callback is hard to follow because its parameter names contradict each other. The chooser hands over two strings that `onPayChosen` calls `channelKey` and `bankCardCode`, in that order. These are then passed to `requestAddMoney`, which declares the same two names in the opposite order. A reader cannot tell which value is the bank id and which is the channel, and anyone editing the WeChat, Alipay or bank card branches may swap them by mistake. Names throughout this path should reflect what each value actually is. The values sent to the add-money request and to the bank card screen must not change.

`onPayChosen` receives a title, a pay type, then two strings it currently names `channelKey` and `bankCardCode`, followed by `originalId` and `path`. Each WeChat and Alipay case forwards them as `requestAddMoney(channelKey, bankCardCode, …)`. However, `requestAddMoney` declares its first two parameters as `bankCardCode, channelKey`. It then calls `submitAddMoneyRequest(amount, bankCardCode, webcallbackurl, channelKey, …)`. Positionally, the third callback argument ends up in the bank-id slot of the request and the fourth ends up in the channel slot. The names flip halfway through, and that flip is the whole source of the confusion. The bank card branch sends the fourth argument to `MyBankCardListActivity.startMyBankCardActivity`.

Judging by where the values land, the third argument is a bank id and the fourth is a channel. I want to rename rather than reorder. Swapping the call arguments to match the old names would change which value reaches `submitAddMoneyRequest`, and that means a behaviour change I have no reason to make. So `onPayChosen` takes `bankId, channel` as its third and fourth parameters. Every `requestAddMoney` call passes `bankId, channel`, and `requestAddMoney` declares the same order. It forwards `bankId` and `channel` into the second and fourth positions of `submitAddMoneyRequest`. The bank card branch passes `channel`, which is the same fourth value it passed before under the name `bankCardCode`.

Since `onPayChosen` is an override, I still need to check the listener interface and the pay popup that invokes it. Their parameter names and argument order should agree with bank id first and channel second. If they don't, the interface should get the same rename. I should also look at what `startMyBankCardActivity` calls the parameter that now receives `channel`. Passing a channel there looks odd, but it is the existing value, and changing it belongs in a separate decision. The `payTitle` and `payType` arguments, the callback URL choice and the loading-dialog handling all stay as they are.

Because this is meant to be a pure rename, a test should check that nothing moves. For each of the `xcx`, `url` and `yw` WeChat types and the `url` and `zfb-yiwen` Alipay types, call `onPayChosen` with distinct third and fourth strings. Then assert that `submitAddMoneyRequest` receives the third string as its bank-id argument and the fourth as its channel argument. A bank card case should assert that the fourth string reaches the activity launcher.